In the AppStart test harness, two helpers each find a @ReactMethod on a native module by name and annotation with the same loop. One is `call`, which invokes the method the way the bridge would. The other is the routine that turns the words of a call into typed arguments. Each copy also builds its own "No @ReactMethod … in …" error. If lookup rules change in one place, the two can drift and the same name could resolve differently. I want a single lookup for both, with no change to what `call` or argument parsing do, so the harness stays easy to maintain.

Right now `call` loops over `module.getClass().getDeclaredMethods()`. It stops at the first method whose name matches and that carries `ReactMethod`. It then appends the result as a `Promise` when the last parameter type is `Promise`, makes the method accessible, invokes it, and rethrows the cause of any `InvocationTargetException`. `arguments` runs the same loop and the same match test. Inside the match it turns each word into boolean, int or double according to the parameter type, or keeps it as a string, and the word "null" becomes null. Both throw the same IllegalArgumentException if nothing matches. The body of each depends on the lookup only through the `Method` it finds.

I'll pull the lookup into a private static `reactMethod(module, name)`. It returns the first match or throws the existing exception with the same message. Then `call` and `arguments` become straight-line code. I could make `arguments` call into `call` or hand it a lambda, but the two do different things once they have the method: one invokes, the other only reads parameter types. A shared finder is the smallest common piece. In `arguments` I'll read `getParameterTypes()` once up front instead of once per word. That doesn't change the result.

There are edge cases to keep exactly as they are. With overloads, the first declared match still wins, in the same order, because it is the same loop. If there are more words than parameters, the loop still indexes past the array and throws as before. The "null" check still comes before the type check, so a primitive parameter gets null and will fail at invoke time, as it does now. The error message text stays identical. Anything that matches on it, probably some test, keeps working, but that needs a look.

Tests should pin down a few things. `call` on a Promise-taking method still resolves through the Result. An exception thrown inside the method still comes out unwrapped. An unknown name still gives the "No @ReactMethod" message. Words still parse to the right primitive types. The existing tests that drive modules through these helpers probably cover most of this already, and they should pass without edits.